The Robolectric test harness that plays GPS fixes, taps and dialog buttons into MainActivity is not ready for the new parking and start-screen tests. Simulated fixes should behave like real ones as the app sees them: spaced out in time and carrying a current timestamp. Tests also need a way to skip the first-run tutorial so only the dialogs under test appear.

Right now `fix` builds a GPS `Location` with latitude, longitude, accuracy and a wall-clock time. It hands the location to the shadow location manager and idles. It never sets elapsed-realtime nanos, and it never advances the main looper's clock between fixes. The location request probably asks for updates every 2 s, so back-to-back simulated fixes can arrive at the same instant. Code that compares fix ages, or a shadow that throttles by interval, may then drop or mistime them. So before each fix I idle the main looper for two seconds and stamp the location with `SystemClock.elapsedRealtimeNanos()`. Each fix then looks like a fresh update that arrives on schedule. Faking timestamps instead would leave any pending posted work on the looper unrun, which is worse.

The new tests call `launch` or `launchWithGps` and then assert on dialogs by tag, such as the GPS-off prompt and the error and settings dialogs. The tutorial would get in the way. A static `tutorialSeen` helper writes `tut_key` = true to the default shared preferences, as the tutorial's OK button does. I use `commit` rather than `apply` so the value is there before launch. Tests should pin down these points. Successive fixes update the accuracy text, including truncating 4.9 to 4m. The camera frames the fix. The distance to the car follows a later fix.